When the category sheet fails to be created, the error log says "createSpreadsheet SHEET_TRANSACTION: failed", which misleads anyone reading logs into chasing the transaction sheet. The log message should name the category sheet so failures point to the right spreadsheet.

CategorySheetFailureListener handles failure of the category sheet creation. It does three things in order: it calls folderListener.onDone with false, logs an error under the helper's TAG, and calls finishOperation. The log text names SHEET_TRANSACTION, though. The class comment even admits this mismatch ("the log text names the transaction sheet"). It probably came from copying the transaction sheet's listener. As a result, a failed category sheet creation looks like a transaction sheet failure in logcat.

The fix is to change the message to "createSpreadsheet SHEET_CATEGORY: failed". The comment then no longer needs its caveat, so I reduce it to the plain description. I keep the call order as it is: onDone still fires before finishOperation, the exception still goes to Log.e, and the tag is unchanged. Nothing else depends on the message text. A test, if any, should check that the logged message names SHEET_CATEGORY and that onDone receives false.